The cheque ID entry screen for collateral does not compile. It imports a binding and a text-change extension that no longer exist under those names, and it asks the view model for the product type in a way the view model no longer supports. The screen needs to build again so users can enter and look up cheque IDs.

Right now ChequeEnterIdFragment imports ChequeEnterIdBinding from app.ui.binding and setTextChangeListener from the core extensions. When it fetches the Sayad record, it calls viewModel.getProductType(). None of these resolve against the current project. The binding is generated under digital.neobank.databinding, the extension goes by addTextChangeListener, and CollateralViewModel seems to expose productType as a property now. The collateral fragments next to this one are being brought in line the same way.

I will import addTextChangeListener under the alias setTextChangeListener. That lets the call sites in the fragment stay as they are. I still need to check that the alias has the same signature and callback shape. The productType read keeps its ?: "" fallback, so a missing product type is still sent as an empty string. A check should confirm that the module compiles, and that fetchSayadRecord still gets the collateral ID, the cheque ID and the product type, or an empty string when there is none.